After the engine calls initAccount, Google Games sign-in cannot finish. The player picks an account on the Google sign-in screen, and the host activity passes that result to NPAccount.onActivityResult. The connect callback then never reports success, so players who sign in after initialization stay disconnected. A sign-in result handed on after initAccount should still reach the pending connect and complete it with errorCode 0. The achievements, leaderboard and screen-capture screens should deliver their results the same way.

NPGoogleGame reads NPActivityResultManager.getInstance() once, in its constructor, and keeps it in a field. It then registers every activity-result callback on that stored object: RC_SIGN_IN in the connection-failure path, the re-registration after a RESULT_OK reconnect, and the REQUEST_ACHIEVEMENTS, REQUEST_LEADERBOARD and REQUEST_SCREEN_CAPTURE callbacks. The initAccount path calls NPAccount.clear(). That probably resets or replaces the result-manager singleton while the plugin object lives on. If so, the plugin registers its sign-in callback on a stale manager, and NPAccount.onActivityResult sends the result to the current manager, which holds nothing for RC_SIGN_IN. The connect listener is never called. I still need to check exactly what clear() does to the manager, but the symptom fits.

I could make clear() hand the new manager back to live plugins, or keep the singleton from being replaced. Both would tie the account code to plugin internals. It is simpler for NPGoogleGame to drop the field and call NPActivityResultManager.getInstance() at each registration, so it always registers on the instance results are routed to. The re-registration inside the sign-in callback needs the same lookup. Otherwise a second round trip would land on the old manager again.

The test should pin the real sequence. It calls clear() as initAccount does, then connects and idles the main looper so the sign-in callback gets registered. It then sets a signed-in GoogleSignInAccount, forwards RC_SIGN_IN with RESULT_OK through NPAccount.onActivityResult, and asserts errorCode 0.